The notification logic no longer compiles against the current account and group service interfaces. The user ID is now read through a method instead of a property, and group lookups take a numeric ID. Notifications must keep skipping the user's own messages and showing the group name as the title.

NotifyLogic currently reads `accountService.userId` to skip the user's own messages. For group messages it passes `lastMsg.tAccount` straight into `GroupService.getGroupInfo`. Both calls now conflict with the service contracts. The account ID is exposed through `getUserId()`, and OnlineLogic needs the same switch. `getGroupInfo` apparently expects a Long now, while `tAccount` is probably a String. I'll call `getUserId()` in the self-message check. I'll also convert `tAccount` with `toLong()` at the call site, since changing the message model would spread much further. The `fAccount = lastMsg.tAccount` assignment stays as the string it is.

One edge case matters. `toLong()` throws on a non-numeric or empty `tAccount`, where `toLongOrNull()` would not. Group accounts are probably always numeric, but that still needs a look. A test should check two things. A message whose `fAccount` equals `getUserId()` produces no notification. A group message gets its title from the group name, or an empty string when no group info is found.